The codebase still casts the result of every findViewById call to its target widget type, for example (TextView) dialog.findViewById(...). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter view-binding code in activities, view holders and dialogs, and lint reports them as warnings. I want the redundant casts gone throughout the app, including the goods spec dialog in GoodsDetailActivity, with no change in behaviour, so the view-lookup code is shorter and the warnings stop.

In GoodsDetailActivity, the goods spec dialog looks up its widgets by casting each findViewById result from the dialog to its type. These are dialog_listView, dialog_confirm_ll, custom_dialog_close, dialog_img, dialog_goods_price, the boxsName, boxName and numName labels, the boxsET, boxET and numET inputs, min_take_order and stock. Some targets are local variables and the rest are fields. The generic findViewById lets the compiler infer the type from the declared variable or field, so every cast here is redundant. The same pattern appears in the view holders of MainActivity, MessageTypeSection and GoodsListActivity, and probably in other places. I'll clean them all up together so the style stays consistent.

The fix is simply to drop the cast and keep the assignment. I could change the declared types or switch to view binding instead, but that would be a much bigger change than this cleanup needs. One requirement is that the project compiles against an SDK where the generic signature exists, and I should confirm that. The other is that each declared type must match the actual view class in the layout. With the cast, a mismatch fails at runtime with a ClassCastException. With inference, the cast happens at the assignment, so behaviour is the same. Any call whose result is not assigned to a typed target, such as one chained straight into a widget method, would need an explicit type argument. The lines in this dialog are all plain assignments. I'll leave the duplicated chargeStatus assignment in MessageTypeSection as it is, since this change is only about casts.

No new tests are needed. A successful build and opening the spec dialog, where the price text is set and the box and num inputs show by level, confirm that the lookups still resolve.